The monitoring charts in the Seldenor tab drift away from the real data. The "Not Reserved" slice on the host CPU and RAM in-use pie charts keeps its first value and never follows later changes in reservations. The pool host CPU and RAM bar charts only take series when they are first filled, so a series that was empty at first, such as the not-present hosts, never shows up later when it gets data. The pool guests pies can also show a "Not Present" slice with a negative value. All of these charts should reflect the current pool and host state on every refresh.

Three refresh paths in this controller go stale. In the host in-use pies, the loop over pieChartCpuInUseData and pieChartRamInUseData finds the existing "Not Reserved" slice, marks it found and removes it from the map of pending entries, but never updates its value. After the first refresh that slice stays frozen, even though hostInfo has current vcpus and vram totals and reserved amounts. The fix is to set its pie value each time to total minus reserved: getVcpus_total() minus getVcpus_reserved() for CPU, and getVram_total() minus getVram_reserved() for RAM. That matches how the pool guests code already refreshes "Free" and "Not Present" in place.

The pool host bar charts are the second problem. The current code calls addAll on cpuSeries and ramSeries only when getPoolHostCpuChart() or getPoolHostRamChart() has no data yet. A series such as poolHostNotPresentRamSeries is put into the list only when its data is non-empty, so if it was empty on the first pass it is never added. The chart is not empty on later passes, so the guard blocks it for good. The existing comment describes this limit but does not fix it. I could clear the chart and add everything again each time, but that resets the chart and probably makes it flicker. Instead I loop over each list and add any series the chart's data does not yet contain. That adds series that newly have data and skips the ones already present. It relies on the series objects being reused between refreshes, which the contains check needs anyway; I should confirm the fields are not rebuilt on each call. Series that become empty again stay on the chart with this approach. That is a separate concern I am not addressing here.

Third, the pool guests "Not Present" value can be zero or negative when present covers required. The cleanup only drops slices whose value is exactly 0.0, so a negative slice stays on the pie, which is meaningless. I will change both the CPU and RAM cleanup checks to drop any value of zero or less, and update the comment above the slice refresh to say so.

The edge cases are reserved equal to total, which gives a zero "Not Reserved" slice that stays on the host pies because I am not adding removal there, and reserved above total, which would give a negative value. I should check whether the host pies need the same pruning. Since the pool guests pruning is now "less than or equal to zero", I will at least note that gap.

A test should run two refreshes with different reservation figures and check that the "Not Reserved" value follows the second. It should start with an empty not-present series, then give it data and check that it appears on the bar chart exactly once. It should also check that a negative "Not Present" guest slice is removed.